Tapping the close button in InfoMessageDialogFragment has to keep closing the dialog now that the project's shared click-listener classes are being reorganised. The button should be wired to the dispatcher that now owns this fragment's close action, so the dialog stays dismissible.

The close button is not on the binding. The code finds it with separator.findViewById(R.id.closeButton) and, only when that lookup returns something, sets an ActionClickListener built with this and kind 8. Click handling across the app is being moved between dispatcher classes. Here, the fragment's close behaviour probably no longer belongs under ActionClickListener's kind 8, so leaving it in place would risk routing the tap to the wrong action. I will point the button at ClickDispatcher2 and keep the same target and kind. An inline lambda would also work, but it would break the shared kind-numbered dispatcher pattern that the fragment already uses.

The null check stays, so a separator without a closeButton is still skipped quietly. I still need to confirm that ClickDispatcher2's kind 8 casts its target to InfoMessageDialogFragment and runs the close path, not some other action on the same number. A test should check that tapping close dismisses the dialog. It should also check that a layout without the button opens without crashing.